The portal URL builder has three names for one operation: resolve, process and urlForPath. It also implements two separate UrlProcessor interfaces. Callers pick whichever name they like, so the code is harder to follow. Collapse it to one method that callers use directly.

Right now VelvoLinUrlProcessor implements both e8.UrlProcessor and urls.UrlProcessor. Its real logic sits in resolve, which either appends the path to the base URL from UrlProvider or replaces the base URL's path and clears its query. process and urlForPath just forward to resolve. Callers mix them: FirstLoadCoroutine, HomeScreen and VelvoLinWebViewClient call resolve, and ActionLambda calls urlForPath through urls.UrlProcessor. I'll keep urlForPath as the only name, since it says what comes back. I'll drop both interfaces and have callers depend on the concrete class, which they already assume in their parameter names.

Every import, field, constructor parameter and cast that used either interface now needs to take VelvoLinUrlProcessor. Any remaining callers of process or resolve elsewhere still need a look. The append flag stays exactly as it is, true in some callers and false in others. A test should check that urlForPath("/", true) appends to the base URL. It should also check that urlForPath with false replaces the path and drops any query, keeping the same host.